Several Android services open their shared preferences with a bare literal 0 for the mode. One of them needs a comment just to explain that 0 means private. Readers should be able to see the mode at a glance. The behaviour should not change, and this is only a readability cleanup.

In onCreate the Twitter service calls getSharedPreferences with the app's simple name and the literal 0. It then reads "twitter_access_token" and "twitter_access_token_secret" back so that isSignedIn survives restarts. Part of the comment above that call exists only to say that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE instead makes the code say this itself, so I can cut the comment down to its real purpose, restoring saved tokens. The constant's value is 0, so the preferences file and the keys read from it stay the same.

The same magic numbers turn up elsewhere. The notifications service opens its preferences with 0 twice for "push_count". The notification receiver uses 0 for the preferences named after the app label, a raw "android.intent.action.VIEW" string, and SDK_INT >= 26. I'll change these to Context.MODE_PRIVATE, Intent.ACTION_VIEW and Build.VERSION_CODES.O together. Each file that now uses Context probably needs the import checked. No new test is needed beyond confirming that saved tokens still restore after a restart.